The content list screen's view binding uses confusing names. The plain header view is called `headerView`, and the included back-arrow toolbar component is called `toolbar`. Its inflate method also loads a layout through an unclear resource reference, `X4`, not the content list layout. Callers should reach the toolbar view as `toolbar` and the back-arrow component as `backButton`. Inflating should load `screen_content_list`, so the screen code reads clearly and matches the other screen bindings.

Today `ScreenContentListBinding` exposes a `View` named `headerView` and a `ComponentToolbarButtonStartArrowBackBinding` named `toolbar`. That second name describes the container, but the object is really the back-arrow button include. The newer loyalty screen bindings already call their back control `backButton`, so I rename the fields to match: the plain `View` becomes `toolbar` and the include becomes `backButton`. I only rename the constructor parameters and assignments. I keep their positions, so the order of arguments that `bind` passes to the private constructor stays valid. `bind`'s local variable names probably deserve the same rename for readability; that still needs a look. I also point `inflate` at `R.layout.screen_content_list`, because `R.layout.X4` is an unclear reference that does not say which layout the binding belongs to.

The risk is in callers. Code that uses `binding.toolbar` as the back-arrow binding, for example through `getRoot()` or its children, will now get a plain `View`. Those uses will fail to compile, so every use of `toolbar` and `headerView` in the screen that hosts this layout has to be checked and moved to the new names. A test should inflate the binding and assert three things: the root is the `CoordinatorLayout`, `backButton` is a non-null include binding, and `toolbar` is the expected header view. Together these confirm that the layout resource and the field mapping line up.